The test details screen enables the Next button even when the service returns an empty record for the selected test, for example an unknown TestId. Users can then go on with blank details. Next should stay disabled unless the service actually returns the test's details.

Today every copy of activity_main's onPostExecute fills the labels only when result.getPropertyCount() > 0. After that it dismisses mDialog and calls butMainNext.setEnabled(true) unconditionally. An empty SOAP result therefore leaves the old labels in place and still enables Next, and the existing comments say so outright. I want to tie the enabled state to the same condition that guards filling the fields: setEnabled(result.getPropertyCount() > 0). Moving the call inside the if block would also work. Keeping it next to dismiss() makes the change identical across the several copies of this activity, and the dialog must close in either case anyway. Each copy needs the same edit, and the comments that describe Next as always enabled need updating. The exception path goes to MagicAppRestart and is unchanged.

For the test, I set Global.TestId to a value the service does not know, open activity_main with a plain Intent, and let it settle. Then I assert that btnnext_main is disabled. The existing test that Next is enabled for a known test pins the other side.